View lookups in the index fragments and the generated-style view binders still wrap each findViewById and castView call in an explicit cast to the target widget type. The project probably builds against a framework where these calls already return the needed type, so the casts are redundant. They add noise and lint warnings, and some binders keep imports that exist only for those casts. The lookups should read without redundant casts. Which views are found, which fields they land in, and when they are bound must stay exactly the same.

Right now the Today fragment assigns each looked-up view to a static field: popLayout, deployImage, deployGrid, chosenTypeText, the float-button views and titleNewLayout. Each call is cast explicitly, such as (LinearLayout) or (TextView). After the tab layout is added to tab, tabLayout is also cast to SmartTabLayout. popCloseView and cutLineView already go without a cast, because their fields are plain View. If findViewById is a generic method returning T that extends View, which it probably is under the current compile SDK, the compiler infers T from the field being assigned. That makes every cast dead weight. I still need to confirm the compile SDK so the build does not fail on older signatures.

Removing the casts keeps runtime behaviour unchanged. The compiler still inserts a checked cast at the assignment, so a layout that retypes one of these ids still throws ClassCastException at the same point. This only holds because every call assigns straight into a typed field. Any place that chains a method on the result would infer View and would need the cast kept or an explicit type argument. In this file, each cleaned-up call is a plain assignment. I keep the field declarations and the comments about static fields and load order untouched, because they describe behaviour this cleanup does not alter. The widget imports stay in the fragment because the field declarations still use them.

The same cleanup applies to the sibling fragments: the nine-nine fragment, the shop car fragment with its AdvancedWebView, and the ViewBinder classes. In the binders, finder.castView and findRequiredView probably infer the same way, so I can drop both the outer cast and the inner (View) cast. The android.widget, SwipeToLoadLayout, RecyclerView and BetterRecyclerView imports then become unused and should go. A check should confirm that the project compiles with no redundant-cast warnings, and that each fragment's screen inflates and binds without a ClassCastException.